The photo upload layout has drifted from the components it places. It no longer matches the current parameter names of the focus card, the delete button and the bottom bar, so the screen does not build. Its gaps between the header, focus card and delete button also appear to come from horizontal row spacers inside a vertical stack, which probably leaves no vertical space. The screen needs to build again and show proper vertical gaps, with no change to behaviour.

Inside the column, photoUploadLayout stacks the header, the FocusCard, an optional DeleteButton and a fixed 76.dp Spacer, then places the BottomBar. It feeds the components by keyword. FocusCard gets isScrollBlocked, setIsScrollBlocked, handleUiEvent and onFocusCardClicked. DeleteButton gets onClick, and BottomBar gets onPageChanged. Those components now take isChecked, onChecked, onEvent and onClick for the card, handleUiEvent for the delete button, and onHeightChanged for the bar. The call sites have to follow. The values passed stay the same: the local isScrollBlocked state and its setter lambda, handleUiEvent, onFocusCardClicked and onBottomBarPageChanged. The layout's own parameter name onBottomBarPageChanged no longer matches what the bar calls it, so it still needs a look at whatever the caller passes in.

The spacers rowSpacerExtraLarge, rowSpacerExtraExtraLarge2 and rowSpacerExtraExtraLarge4 are called between items of a vertical stack. Row spacers probably add width, not height, so the gaps likely collapse. I import the column variants and alias them to the old row names. That fixes the spacing without touching each call site in the body. Renaming every call would be cleaner, but the alias keeps the change small. The cost is that the row names now point at column spacers, which could confuse a reader later.

The isDeleteButtonVisible condition that shows or hides the spacer and delete button together stays the same. A test should check three things. Toggling the focus card's check updates isScrollBlocked. Tapping the delete button and the card's click reach handleUiEvent and onFocusCardClicked. Height reports from the bottom bar reach the callback the screen passes in.